When the device enters a server-registered target (one flagged to notify the server on entry), the peripheral status message it sends does not carry a proper header. The dispatch server cannot match or acknowledge it correctly, and the outbound link can stall, so later queued messages may not go out. Entering such a target should send a correctly framed peripheral status message, with the device id, message type and tag in its header. Once the server acknowledges it, normal outbound traffic should continue.

PeripheralStatusMessage extends AbstractMessage but declares its own private m_HeaderInfo next to its event time, GPS and peripheral status sections. That field probably shadows the header field the base class fills in and uses when formatting. Code inside the subclass that touches m_HeaderInfo then reads or writes a field the base formatter never sees, or the reverse. The likely result is a message with an empty or missing header, or a failure while formatting it. Because the outbound manager waits for an acknowledgement of the tag it sent, a bad frame probably leaves the link stuck.

The smallest fix is to drop the private field so the subclass uses the inherited header. Copying the header into both fields would keep two sources of truth, which is the cause of the bug. I still need to confirm that AbstractMessage exposes a field by that exact name that the subclass can access. I also want to check that every reference in PeripheralStatusMessage, including its constructors and its formatting, now resolves to the inherited field.

The test drives the whole path through the real stack. It starts the target GPS analyzer thread, as GPSManager does, and registers target T1 with the notify-on-entry bit and a 100-yard radius. It checks the registration ack, then feeds a GPS fix just inside the target. The frame that comes out must include the tag, DEV1, type "b" and "1" in its header, plus the 101/T1 peripheral section. The server then acks that tag. A report message queued afterwards must arrive exactly as formatted, which shows the link was not left waiting.